On the seedling order details screen, the third action button does not appear when the server sends more than three button labels. Separately, the location-permission rationale dialog keys off the wrong permission, so users are prompted at the wrong time. The third button should show whenever at least three labels exist, and the prompt should track the location permission.

The button setup checks btnTextList.size() == 3 before filling tvSeedList from index 2. If the list has four or more entries, the exact-equality check fails and the third button stays hidden even though its label is there. Changing the test to >= 3 fixes that, and get(2) stays in bounds for any size of at least three. I keep the existing handling of the first two buttons and don't attempt to render extra entries. Nothing shown here consumes them.

In the location flow, the code first checks ACCESS_FINE_LOCATION. Then it asks shouldShowRequestPermissionRationale for READ_PHONE_STATE, negated, before showing the "应用缺少定位权限" dialog. That mixes two permissions. It also inverts the meaning, so the dialog shows when no rationale is needed. I will query ACCESS_FINE_LOCATION and drop the negation, so the dialog appears only when rationale is warranted. The else branch, probably a direct permission request, still needs a look to confirm it behaves correctly. A test should cover button visibility for list sizes 2, 3 and 4. It should also check that the dialog depends only on the location rationale state.